The QuickRedPacketActivity entry points call SysUtil.toFloorActivity with a bare literal 19 as the view type for each of the four meal-slot tiles. Other screens do the same with 0, 2 and 18. Nobody reading these calls can tell what the number means, and a typo would quietly open the wrong page type. The view type should be stated by name at each call site, taken from the shared definitions of the item/view types. Behaviour must stay the same.

In QuickRedPacketActivity's click handler, the four tiles (layout_frist, layout_second, layout_three, layout_four) each log a MobclickAgent event, take the matching QuickRedPacket from packetItems, and call SysUtil.toFloorActivity with that item's URL, the integer 19 and the title "抢红包". The 19 is a magic number that selects how the floor page behaves for a quick-red-packet link. The same pattern appears across the app: 0 for plain help and agreement pages, 18 for the question page in QuickRedPacketDetailActivity, and 2 for search results through toFloorJumpActivity.

ItemCache in the home pojo package is where I'm putting the named view-type constants, so each literal becomes a reference to ItemCache.VIEW_TYPE_QUICK_RED_PACKET, VIEW_TYPE_DEFAULT, VIEW_TYPE_QUESTION or VIEW_TYPE_SEARCH. I could instead add a local constant per activity. That would leave the meaning scattered across files and could drift from whatever ItemCache and the floor activity actually switch on, so I'm keeping one source of truth. An enum would also work, but toFloorActivity takes an int. Changing its signature would reach further than a readability cleanup needs.

The edge case is making sure each constant's value matches the literal it replaces: VIEW_TYPE_QUICK_RED_PACKET must be 19, otherwise the red-packet tiles would route differently. I should check ItemCache's definitions, and also check whether the receiving side compares against the same constants. In this file I also need the ItemCache import. The other callers (TaskListActivity, MallActivity, InviteActivity, SettingActivity, QuickRedPacketDetailActivity, SearchListActivity) need the same swap. A small test that asserts the constant values (0, 2, 18, 19) would guard against someone renumbering them later.